The player can report a track as not streaming when it actually plays from the network. This happens when the download cache still lists a remote track but its downloaded file has gone missing. Playback then falls back to the net, yet the streaming status says it is local, so anything that relies on that status shows the wrong state. The streaming status should always match where the audio really comes from. Where an asset track sits in the assets is also worked out separately in several places, and those places should agree.

Today isStreaming treats a remote track as local as soon as the cache map's isCached returns true for its uri. setDataSource is stricter. It uses the cached path only when getPath returns something and a File at that path exists. Otherwise it goes on to the asset branch or the network. So a cache entry whose file was deleted makes isStreaming return false while the player is really streaming. The two methods each decide "is this cached" in their own way, and they have drifted apart.

My fix is a single private static helper that returns the cached file path only when the cache exists, holds the uri, gives a path, and that file is on disk, and null in every other case. setDataSource plays from the path when there is one. isStreaming counts a remote track as streaming when the path is null. Shoutcast sources still count as streaming whatever the cache holds, and a null item or the Stopped state still gives false. I could make isStreaming check the file itself as well, but sharing one helper keeps the two from drifting again.

The asset path rule, the folder plus "/" plus uri when the folder is non-empty, else just the uri, is repeated here, in the player activity's metadata retriever and in SetRingtoneService. I am moving it onto AudioItem as assetPath(folder) and using it in all three places. A test should cover three cases for a remote track: a cache entry whose file is missing reports streaming, one whose file exists does not, and an uncached track reports streaming. It should also check that assetPath handles a null folder, an empty folder and a non-empty folder.